Several toggles and state-dependent screens read the wrong settings state. On the map screen, turning APRS, AIS, GPSies live tracking, ANT+, the heart-rate, CSC, cycle-power, temperature/humidity, TPMS and vario loggers, and the waypoint and route alarms on or off often does the opposite of what the user expects. Labels in the track menu and nav drawer disagree with what is actually running. The full-screen option, the configured default zoom and the Bluetooth/external GPS choice are also ignored in places. Every screen should act on and display the one real state of each feature.

Right now each toggle in ActivityMap2 decides between stop and start by reading a flag on app.settings. Many of those flags are not the ones the rest of the app uses for that feature. toggleAprs checks aprsEnabled, the AIS toggle checks aisTracking, and toggleRouteAlarm checks routeAlarmOn. The 114 dialog condition reads routeAlarmEnabled instead. The track menu reads routeAlarm and the nav drawer also reads routeAlarm. One concept is spread across three or four field names. Waypoint alarm, zoom index, full screen, Bluetooth GPS and GPSies live have the same problem. If the services only keep one of these names current, which is probably the case, the others go stale. A toggle then calls services.start on something already running, or the drawer says "alarm off" while it is on.

The fix is to pick one name per concept and point every reader at it. APRS becomes aprsActive and AIS becomes aisActive. GPSies becomes gpsiesEnabled. Route alarm becomes distanceAlarmActive and waypoint alarm becomes wptAlarmActive. Heart rate becomes hrmActive, temperature/humidity tempHumeActive, TPMS tpmsLoggerActive and vario varioActive. The external GPS choice becomes externalGpsEnabled, full screen noStatusBar, and the configured base zoom preZoom. For CSC the target is sensorEnabled, and for cycle power it is serviceActive. Those two names are unclear for such specific devices, so I want to confirm they really are the flags the CSC and cycle-power services set. I could add getters or sync the duplicates whenever one changes. Syncing keeps the mismatch alive and just hides it, so I would rather have each reader use the single field directly.

The same renaming has to happen outside this class. TrackMenuUpdater shows the Bluetooth GPS entry, the MMT and GPSies live entries, and the alarm titles based on settings flags. The nav drawer builds its alarm items the same way. ActivityTripComputer2Frags applies the full-screen flags. MapController reads the base zoom in previousZoomStep, nextZoomStep, autoZoomLoad, getMaxZoom and the map-choice event, and its ZOOM_LEVELS comment should name the same field. After that, I need to grep for remaining readers and writers of the old names, in other screens and in the preference loading code. If a writer still sets only the old name, the new readers would be wrong in the other direction.

On edge cases, the zoom lookup indexes ZOOM_LEVELS at 8 plus the value, and the comment says the index runs from -8 to 8. preZoom must therefore be stored in that same range, or the array access throws. In toggleGpsIesTracking the check only runs while loggingActive, so its result only matters in that state. The GPS toggle already checks gpsOn before externalGpsEnabled, so an external GPS only affects the case where GPS is off.

One consequence needs attention. antLoggerEnabled and antSensorsEnabled both become antActive. In startSensors the else-if that reconnects individual ANT+ sensors then tests the same condition as the if above it, so it can never run. toggleAntLogger also calls startSensors when antActive is false, and startSensors then calls toggleAntLogger only when it is true. I need to look at whether sensor reconnection still happens anywhere before I consider this done.

Tests should set each canonical flag on a settings instance and check the outcome. Each toggle should call services.stop when its flag is true and attempt a start when it is false. The menu and drawer titles should switch between the "off" and "on" strings. ZOOM_LEVELS lookups at preZoom values of -8, 0 and 8 should succeed, and 0 should yield 1f. The full-screen window flags should follow noStatusBar.